The location permission screen in LocationPermissionKt asks for fine and coarse location by spelling the permission names out as raw strings. The same raw literals appear in other permission prompts across the app. A typo in one of them would go unnoticed until runtime. Maintainers want these permission requests to use the platform's own named permission identifiers, without changing which permissions are requested or how the prompt behaves.

Right now the foreground request in LocationPermissionKt builds its permission list from two hard-coded strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". That list goes to PermissionRequestKt.permissionRequest together with the BackgroundAccessContent lambda, the settings launcher and the dialog contents. The strings are correct, but nothing checks them, and the weather screen and the background-location request repeat the same pattern. I'll swap the literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and add the android.Manifest import. These constants hold the same values, so the request, the order of the array, and the composer bookkeeping argument 1794480 all stay the same.

I'm not adding a shared local constant or helper for the pair, because the platform constants already give compile-time names. The other files get the same treatment. The background request moves to Manifest.permission.ACCESS_BACKGROUND_LOCATION with a Build.VERSION_CODES.Q check. The Toast duration and the data-restrictions settings intent get named constants too. A test only needs to confirm that the requested permission array is still fine followed by coarse location, with unchanged strings.